When the home screen is closed, it still keeps listening. After HomeActivity is destroyed, a logout or a cache reset still reaches it. Its nickname header gets rewritten and its joke lists get notified to redraw, even though nobody can see them. That wastes work, can touch views that are already torn down, and keeps the dead activity alive. A home screen that has been closed should stop following the session and stop refreshing its lists. Only live screens should react.

HomeActivity shows the signed-in user's nickname and username in its drawer header, and a logout today changes these to "未登录" and "". So the activity is clearly subscribed to SessionManager somehow. Its joke lists probably also refresh when CacheManager is reset, since the lists are backed by cached data. None of these subscriptions seem to be dropped when the activity goes away. A destroyed HomeActivity therefore still gets session and cache events, rewrites its TextViews and calls notifyDataSetChanged on adapters nobody will draw again. The listener lists probably also keep it reachable.

The fix belongs in teardown. Whatever HomeActivity and its list fragments register with SessionManager and CacheManager should be unregistered in onDestroy, or at the fragment's matching lifecycle point. I prefer explicit removal over checking isFinishing or isDestroyed inside every callback. Explicit removal also releases the reference, and it works the same for the header and the list fragments. I still need to check how those managers store listeners, in case removal during dispatch needs care. The same pattern seems to apply to UserCenterActivity, whose test now closes the page and signs in again afterwards.

The test should sign in, set up HomeActivity through an ActivityController, and wait for the first ListView to have real rows beyond its headers and footers. It then attaches a DataSetObserver to that list's adapter and drives pause, stop and destroy. After that it logs out and resets the CacheManager. The header must still read "测试用户", and the observer must have seen zero onChanged calls. Registering the observer before destroying the activity matters, so that any late redraw would be counted.